GuideListAdapter looks up the text view for a guide's update wording by a bare numeric ID instead of a named resource. If resource IDs are renumbered, that lookup can silently bind the wrong view or return null. It should reference the intended view by name, so layout edits do not break it.

When GuideListAdapter inflates guide_list_item in getView, it fills a GuideViewHolder through findViewById. Every lookup uses an R.id constant except updateWordText, which passes the literal 2131361908. Resource IDs are generated at build time. Adding or removing any resource can shift them, so that literal may end up pointing at some other view, or at none, and the holder's text field would then be null or the wrong widget. The symbolic constant for this view is R.id.app_desc, so I am swapping the literal for it.

I am keeping the TextView cast and the holder field as they are. The compiler now checks the reference. A test should check that after inflation, updateWordText is non-null and is the app_desc view. Literal IDs in other adapters and views are getting the same treatment, and any that remain elsewhere still need a look.